The vendor-loaded step of the shipment-schedule loading chain refers to its list helper, disposable container and subscribe call through short, unclear names. It should use the standard Kotlin and RxJava APIs directly, so the chain can be read and maintained like its sibling steps.

Today `VendorsLoadedConsumer.accept` works in three steps. It takes the first element of the incoming list via `sa.i.g` as the vendor. It reads the presenter's `compositeDisposable` as a `v9.a`. If that is non-null, it calls `.c(...)` with the scheduled `getProduct()` stream, on which it calls `.i(ProductTypeSuccess, ProductTypesError)`. The names hide the intent. From how they are used, they are probably `CollectionsKt.first`, `CompositeDisposable`, `add` and `subscribe`. I rename them to those fully qualified library types and methods. I don't wrap them in local helpers, because the other consumers in this chain get the same treatment.

Behaviour should stay the same. The null guard on `compositeDisposable` remains, and `first` still throws on an empty list. The sibling consumers (factories, auditors, audit types, audit-by-id and others) need the same mapping, including `doOnSubscribe`, `doFinally` and `blockingGet`. A test should check three things: the vendor is the list's first element, the product subscription is added to the composite with the success and error consumers wired, and no request is made when the composite is null.